The helper that opens the suggestion list on focus takes a parameter named like the outer autocomplete2 field, so it hides that field. A comment is needed just to explain which field the name means. The name should no longer clash, so the method reads plainly and can't be misread.

Right now showDropDownOnFocus receives an AutoCompleteTextView named autocomplete2. That is the same name as an outer field, so inside the method every use resolves to the parameter, not the field. Behavior is correct: the listener is installed on whatever field is passed in and calls showDropDown on it. But a reader can easily assume the method always targets the second field. That is why a comment currently warns about the hiding. Renaming the parameter to something neutral like campo removes the ambiguity, and the warning comment can then go.

I'm choosing a rename over dropping the parameter and using the field directly. The method is meant to be reused for several autocomplete fields, so it has to stay generic. Both references inside the anonymous OnFocusChangeListener must change together, the setOnFocusChangeListener target and the showDropDown call, and the parameter stays final so the inner class can capture it. The comment about showing the list on any focus change, including focus loss, stays as it is. Behavior does not change. A quick check that focusing each field still opens its own dropdown is enough.